The movie/series list screen loses its state in several ways. If a page request fails or comes back with a FAILURE status, infinite scroll stops loading pages and the refresh spinner keeps spinning. Applying a filter adds the filtered results below the rows already shown, and later pages and pull-to-refresh ignore the new filter. Refresh sends no filter ids at all. Opening the filter dialog before data has loaded, or pressing apply with nothing chosen, crashes. Every reload should start cleanly from page 1 with the current filter, and failures should not block later loading.

Right now the fragment tracks paging with `Pagenumber`, `sectionList`, `isLoading` and the filter string `filterIdApi`, but each entry point handles them differently. The scroll listener sets `isLoading = true` and only `bindData` clears it. A network failure or a FAILURE status never reaches `bindData`, so `isLoading` stays set and scrolling never asks for another page. `mSwipeRefreshLayout` is not stopped on those paths either. On failure I clear `isLoading` and stop the spinner. When `isLoading` was set and `Pagenumber > 1`, I also step `Pagenumber` back by one. The page number was probably advanced just before the load-more request, so stepping it back lets the next scroll retry the same page instead of skipping it. A plain reload runs with `isLoading` false, so it never changes the page number.

The filter flow is the worst part. Pressing apply in `showFilterPopup` calls `sendApiCall(true, idsApi)` without updating `filterIdApi`, without resetting `Pagenumber` and without clearing `sectionList`. The filtered page is added under the old rows, and every later page load or refresh goes back to the old ids. I could pass the ids along separately, but keeping one `filterIdApi` as the single value everything reads is simpler. Apply therefore stores `idsApi` into `filterIdApi`, sets `Pagenumber` to 1, clears `sectionList`, notifies the adapter if it exists, and sends the request with `filterIdApi`. The refresh path already resets to page 1 and clears the list, but it sends `""` as the filter. It should send `filterIdApi` so refreshed results match what later pages return.

`setValues` rebuilds `filterIdApi` from the saved set by appending, and it never resets the string. Running it twice on the same instance would duplicate the ids. I reset it to empty before the loop. I also reset `Pagenumber` and clear `sectionList` before its request, because it is effectively a fresh load. It is called from a `Handler` posted 200 ms later, and by then the view may already be gone. I add an early return when `getView()` is null so it does not touch a dead view.

The other reload paths need the same treatment. `onTvodDataRefreshEvent` drops `model` and asks for the current page again, and the 150 ms delayed reload near the end does the same without clearing anything. Both end up adding duplicate rows. Each should reset to page 1, clear `sectionList`, and notify the adapter when it is not null, since either can fire before the adapter exists. Both keep their existing conditions for when they return early.

Two crashes remain in the dialog. `showFilterPopup` reads `model.getData().getFilters()`, which throws if the user opens it before the first response arrives. I guard that with a null check on `model`, so the list is simply left empty. In that case `filterIdList` stays null and `addAll` would throw on apply. When it is null I dismiss the dialog and return, because there is nothing to apply. I update the comments on these methods to match the new behaviour.

Tests should cover these cases. After a failed or FAILURE load-more, scrolling should request the same page again and the spinner should stop. Applying a filter twice should show only the second filter's page 1, and the next page should use those ids. Pull-to-refresh should include the saved filter ids. A refresh event should leave no duplicate rows. Opening and applying the filter dialog with a null `model` should not crash, and the delayed `setValues` should do nothing after the view is destroyed.